In the seat control screen, holding one of the four seat buttons (rear/left up or down, front/right up or down) starts a repeating action that runs until the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture or the window loses focus, the repeat keeps firing and the seat keeps moving. Every way a press can end, a lift or a cancel, should stop the repeat and the movement the same way. A runaway seat adjustment is a real hazard.

Right now each of the four touch listeners in SeatControlFragment posts its repeater runnable on ACTION_DOWN. Only ACTION_UP removes it with handler.removeCallbacks and then runs the matching stop call. That call is stopAuto for the up buttons and stopUpAuto for the down buttons when listener.isMuted() is true, and there are probably mode-specific branches after that. The runnables repost themselves every 200 ms, so if the gesture ends with ACTION_CANCEL, nothing removes them. They keep going until onPause clears them, and the muted-path stop call never fires either.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the four listeners. That way a cancel gets the same cleanup: the callbacks are removed and the same stop or mode branch runs. I don't want a separate cancel branch that only removes callbacks. That would leave the seat in auto motion under mute, because the stop calls would be skipped. Switching to getActionMasked is tempting, but these are single-pointer buttons and the existing comparisons use getAction, so I'll keep the form consistent. I also need to update the comment on the repeater runnable, which currently says only ACTION_UP or onPause removes it.

RepeatButtonFragment already handles ACTION_CANCEL. It still needs its runnables cleared when the view is destroyed, so I'll add an onDestroyView there that removes upRunnable and downRunnable. Its comment should also name that path. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each seat button. It should check that the repeater no longer runs after the handler advances past 200 ms. It should also check that the same stop call as on ACTION_UP is made in muted mode, for example stopAuto for the up buttons and stopUpAuto for the down buttons.